In ConfigServerTest, the check that the coordinator's custom property keeps its accented letter fetches the config bundle and parses runtime.properties by hand, inline in the test. This repeats what the common-properties helper already does. I'd like that assertion to read as cleanly as the common-properties one. If the file is missing from the bundle, the failure message should name the missing file, not throw a bare null error.

Right now `commonRuntimeProperties` posts to /config/v1/config-bundle, takes the common.runtime.properties entry, wraps it in `Objects.requireNonNull` with a message naming that file, and loads it into a `Properties`. The coordinator assertion builds its own `Properties` and calls `load` on `new StringReader(...get("druid/coordinator/runtime.properties"))` without any null check. So a missing entry would show up as an unhelpful exception inside `StringReader`, not as a clear message. The cause is that the helper is hard-wired to one path.

I'll make the helper take the path as a parameter and build the `requireNonNull` message from it, as "No " + path + " in the bundle". `commonRuntimeProperties` then just delegates with the common path, so its callers don't change. The coordinator check collapses to a single `runtimeProperties(server, "druid/coordinator/runtime.properties")` call. I'm not inlining the common path at every call site, because keeping the named wrapper keeps those calls short. Behaviour is the same as before: each call still posts a fresh bundle request. The test should still assert that druid.note equals "café" with the accented é intact, which shows the properties still round-trip non-ASCII text.